The quick JSON parser rejects some valid numbers. A whole number beyond the int range, such as 3000000000, and an exponent number without a dot, such as 1e5, both fail with "value cannot be parsed". They should come back as a long and a double, so that ordinary JSON containing large ids or scientific notation can be read.

The value-parsing path in JsonUtil tries Integer.parseInt first and swallows the failure. After that it checks for true, false and null. It hands the text to Double.parseDouble only when it contains a '.'. Anything else falls through to the IllegalArgumentException. That is why 3000000000 overflows int and has nowhere to go, and why 1e5 is not recognised as a double, since it has no dot.

I will add a Long.parseLong attempt right after the int attempt, also with the exception swallowed. Values that fit in an int still come back as Integer, so existing callers see the same types. Only out-of-range whole numbers become Long. I will also widen the double check to any text containing 'e' or 'E'. The widened check runs after the true/false/null comparisons, so "true" and "false" are matched before it. A word such as "yes" that contains an 'e' now reaches Double.parseDouble and throws NumberFormatException instead of the IllegalArgumentException. Both are runtime exceptions, but the message changes. A test should assert that toMapQuickly of "{n:3000000000, x:1e5}" yields 3000000000L and 1e5.